ControlWallTest and HomeScreenTest each carry their own copy of the same scaffolding. Each one starts the splash activity and follows it to the home activity, pulls out the GL renderer, and drives the renderer frame by frame alongside the main looper. Each also synthesizes taps. The copies have already drifted: only HomeScreenTest checks that the splash really hands off to the home activity. ControlWallTest also pipes ShadowLog to stdout. I want one shared way to bring up the home screen the way the launcher does. Both tests should use it so fixes and checks apply everywhere.

Today ControlWallTest.launch builds FTSplashActivity and takes the next started intent. It builds FTHomeActivity from that intent, made visible, and reflects the "renderer" field out of the gl_image_view. It calls onSurfaceCreated and onSurfaceChanged at 800 by 600. Then it polls the logo view, up to 100 times, running 100 ms each while the logo is visible, and finishes with a further run(1000). Its run method stands in for the GL thread. Every 100 ms it draws one frame, idles the main looper for 100 ms, and sleeps 20 ms of real time. tap sends a down and an up at (40, 40), 50 ms apart. HomeScreenTest has near-identical copies of the launch, run and tap code, plus an assertEquals that the splash's next intent targets FTHomeActivity. ControlWallTest lacks that assertion.

The duplication is the problem. The GL driving is fragile, because of the reflection on a private field and the manual surface callbacks. If the renderer or the splash handoff changes, I would have to fix two places, and they already disagree. So I'll pull the shared part into a package-private final class in com.bo.fotoo.ui.home, called HomeScreenHost. Its constructor does the splash-to-home launch, keeps the splash assertion, and sets up the renderer. It exposes the controller and the home activity as fields, has a run(millis) method, and has a static tap. The logo wait becomes awaitIntroGone, which returns the logo view in case a caller wants to inspect it. HomeScreenTest only runs for 3000 ms and doesn't need it. A JUnit base class would be the other obvious route. I prefer composition, because the two tests have different setUp bodies and field types, and a helper object keeps each test's @Before and @After as they are.

In each test, the local run and tap stay as thin delegations, or callers use HomeScreenHost.tap directly. That way the test bodies barely change. The controller field is still assigned from host.controller, so the existing teardown can keep using it, and home comes from host.home. I'll drop the imports that become unused: GLSurfaceView, SystemClock, MotionEvent, ReflectionHelpers, FTSplashActivity, and also Intent and Looper in HomeScreenTest. I'll also remove ShadowLog.stream = System.out from ControlWallTest's setUp. It was debugging noise, and the shared path shouldn't depend on it.

Behaviour needs care. ControlWallTest now gains the splash-target assertion, which should hold because both tests launch the same way. The logo loop keeps its cap of 100 iterations, so a stuck intro still ends after roughly 10 s of simulated time rather than hanging. The frame-then-idle order and the 20 ms sleep stay identical, so the timing-sensitive waits in both tests see the same cadence.

To verify, both test classes should pass unchanged in their assertions. ControlWallTest should still reach the playing state after the intro. HomeScreenTest's tap on gl_image_view should still open the source guide. If the splash ever routes elsewhere, both tests should now fail at construction with a clear class-name mismatch.